The things list screen shows the wrong data. It reads the note records instead of the Thing records it is meant to manage. As a result, each row shows the note's content as both its type and its description. The empty-description placeholder "未标注" also checks the note's content rather than the thing's description. The edit button on each row hands a note to the edit dialog, but that dialog works with the tapped thing's time records. The toolbar has no way to add a new thing. The screen should list the stored things with their type and description, let a row be edited, and offer "add thing" from the toolbar.

Right now `ThingsListActivity` gets its list from `RealmUtil.getInstance().findAllNote()`, so `things` is a `RealmResults<NoteInfo>`. The adapter's `getItem` returns a `NoteInfo`. `getView` writes `getContent()` into both `thingType` and `thingDescription`, and the empty check looks at the same content. The edit button's tag is the `NoteInfo`, yet the edit dialog exists to show the time records of the item that was tapped. This screen was built around `Thing`, `ThingTime` and `OneDay`, but it is showing data from the note/type model.

The fix is to point the screen back at `Thing`. I query `realm.where(Thing.class).findAll()` straight from the activity's `realm`. I could add a helper to `RealmUtil`, but that utility is built around the `NoteInfo`/`TypeInfo` model, and this screen needs nothing beyond a plain query. Because the query returns live results, the existing change listener only needs its generic type switched to `RealmResults<Thing>`; it still just calls `notifyDataSetChanged`. Once that is done, the `NoteInfo` and `RealmUtil` imports are no longer used.

In the row, the type text comes from `getThing_type()` and the description from `getThing_describe()`. The placeholder "未标注" should appear when the description is empty, not when the type is. The edit button's tag becomes the `Thing` itself, so the click handler gives the edit dialog the object it expects.

The view holder declares `thingEditBtn` as a `Button`, but the row layout probably uses an `ImageButton` for `thing_editBtn`. An `ImageButton` is not a `Button` subclass, so the binding would fail as soon as a row is inflated. I am changing the field to `ImageButton` and adding that import. I should check the row layout to confirm the widget type.

For adding things, the toolbar needs a menu. After `setSupportActionBar`, the ActionBar rebuilds the toolbar menu and routes clicks through `onOptionsItemSelected`. So I override the base activity's `menuResId()` hook to return `R.menu.thinglist_toolbar_menu`, and I handle `R.id.add_thing` there by opening the add-thing dialog and returning true. The home branch stays as it is, and every other item still falls through to `super`. I need to confirm that `showAddThingDialog` exists in this activity with the behaviour I expect. I also need to confirm that the menu resource defines `add_thing`, and that `BaseActivity` inflates whatever `menuResId()` returns.

A Robolectric test should cover several things. With a few `Thing` objects in the realm, the adapter count should match, and each row should show the thing's type and description. A thing with an empty description should show "未标注". The edit button's tag should be the `Thing` for its row. Choosing `add_thing` from the toolbar should open the dialog. After a `Thing` is written in a transaction and the looper idles, the list count should go up with no manual refresh.